On scrollable text pages such as help, scrolled text draws over the title bar at the top of the screen. The title bar should always sit on top of the scrolled text, and the title it shows should be the one the current screen chose for that frame.

Right now the canvas paint fills the screen black, then draws `titleImage` and the title string for `menu.drawMode`. Only after that does it call `menu.paint(g)`, reset the clip and draw the footer. Anything the menu draws, including text scrolled up past the top, lands over the title. The title string is also picked from `drawMode` before `paint()` runs, so if `paint()` changes it, the title shown belongs to the previous state.

I'll call `menu.paint(g)` right after the black fill. Then I reset the clip to the full 320×240, since `paint()` may leave a narrower one, and draw the title image, the title string and the footer last. The other way would be to clip each menu's drawing below the title bar, but then every menu would need to know the title height. Changing the draw order fixes it in one place. When `drawMode` is 0 there is still no title string. A test should scroll help to `maxScroll`, record a frame, and check that the last text drawn is `strings[drawMode]`.